On the journeys screen, pulling down to refresh the waiting-send or waiting-pay tab fills it with completed orders. Every tab loads completed orders this way. A pull down should reload the tab's own orders, so users see fresh data of the kind they are looking at.

Right now onPullDownToRefresh resets pageIndex to 1 and then always calls ApiService.getFinishOrderListAction, whichever INDICATOR_POSITION the fragment has. So on tab 0 (waiting-send) and tab 1 (waiting-pay) the refreshed rows are completed orders. The fragment already has an initData path that picks the right request for the tab on first showing, guarded by isDataLoaded. Rather than copying that per-tab branching into the pull handler, I clear isDataLoaded and call initData, so the first load and the reload share one code path. I leave pageIndex = 1 in place. The pull-up handler stays as it is, since only the completed tab pages for more. The class comment about the pull handlers needs rewording to match.

I should probably check that initData has no one-time side effects, such as adding listeners again, that would build up over repeated pulls. It also needs to stop the refresh indicator through its usual callbacks. The activity test should pull down from the start on the waiting-send list and wait until its adapter is replaced. Then it should assert that the rows are still that tab's orders, with start "会展中心", not completed ones.